Several tests tap a scene2d actor by working out its centre in stage coordinates and then tapping that point. The same few lines are copied across test files, which is noisy and easy to get subtly wrong. Tapping an actor should be one call on the test harness.

In EndTest, press walks the group's children, finds the one matching the region, and computes its centre with localToStageCoordinates on half its width and height. It then passes the result to play.tap(x, y), which flips y against 800 before handing it to the phone. AdsTest and PauseTest repeat the same conversion, and PauseTest probably keeps its own private tap helper for it. The duplication is the problem. I put the conversion once in Play as tap(Actor) so it sits beside the coordinate flip it feeds into. I prefer that over a static helper in one test class, which the others would have to reach into.

After that, press just calls play.tap(a), and the Vector2 import in EndTest goes away. AdsTest and PauseTest switch to play.tap as well. PauseTest's dialogShown takes the Play instance so AdsTest can reuse it. The existing EndTest and PauseTest flows should keep passing, since the tapped points are computed the same way as before.